In the log search-by-name screen, both toasts (the empty-search warning and the server error message) pass a bare `1` as their duration. That magic number hides the intent and is easy to misread or break. The calls should state the duration through the standard Android constant, while the toasts keep showing for the same long duration as now.

Two calls to MyToast.makeText in OaLogSearchNameActivity pass the literal `1` as the duration. One fires when et_name holds only whitespace after trimming. The other fires in the response handling when searchNameLists reports failure, and it shows getMsg(). On Android, `1` is the value of Toast.LENGTH_LONG. Swapping in the named constant keeps the behaviour and makes the intent readable. I am assuming MyToast.makeText takes an int duration and hands it to the platform Toast. It probably does, but I should check that it doesn't give `1` some custom meaning.

The fix is to import android.widget.Toast and use Toast.LENGTH_LONG at both call sites. I could add a local constant, but the platform constant is the conventional choice and needs no new name. Nothing else in the file changes: the whitespace check, the progress dialog and the error branch stay as they are. There is little to test. At most, confirm that a whitespace-only query still shows the long toast and sends no request.